The comments in the downloaded-wallpapers activity are misleading and sometimes sit in the wrong place. Several field comments describe a widget by its Java class ("from imagebutton class_item", "List field generic") and say nothing about what it does on this screen. Method comments carry stray "@param" fragments inside plain sentences. The onResume and onPause comments come after @Override, so javadoc does not attach them to the methods. Each comment should say briefly what the thing does here and sit where tools will pick it up. This makes the screen easier to maintain. Behaviour must not change.

Several comments in HDWAlreadyDownLoadActivity describe the type of a field instead of its role. The comment on imgBtnCommonRefresh names the ImageButton class. The one on data reads "List field generic". The one on mdsAdapter just repeats MyDrawableSimpleAdapter. The one on proDialog names the screen but does not say when the dialog appears. The onCreate and onKeyDown comments have "@param" and "@return" pieces inside ordinary sentences. Those are neither real tags nor readable prose.

The placement problem is separate. On onResume and onPause the javadoc comes after the @Override annotation. Javadoc only attaches a doc comment that comes before the declaration and its annotations, so those two comments are lost as documentation. I'll move each one above @Override. A related placement needs checking in HDWCategoryActivity, where setListener's comment sits after @SuppressWarnings. The fix there is the same: move the annotation below the comment. Both activities contain the same boilerplate, so I'll make the wording match between them where the meaning is the same, for example "The title text." and "Called when the activity is created."

The new text has to match what the code does. onResume calls initData every time, so its comment says the download directory is scanned again on each resume. It should not suggest a condition that does not exist. onPause dismisses proDialog only if it is showing, and "dismisses the dialog" covers that. For onKeyDown, the code I can see only tests for KEYCODE_BACK. I'll describe it as the back key asking whether to exit, and I need to check the rest of the method to make sure that is accurate. I'll leave comments that are already fine, such as the ones on gvDownload and on the scan handler. The preferences comment is awkward, but its meaning is unclear enough that I won't guess at a rewrite.

Only comments and comment placement change, so no test can tell the difference in behaviour. The useful checks are that the code still compiles and that running javadoc on the class shows the onResume and onPause descriptions. The existing Robolectric-based tests should still pass unchanged.